The stream-copy helper that reports progress while copying is hard to read and maintain. Its parameters and locals have meaningless single-letter names like j, i, j2, i2 and i3, so the doc comment has to explain which letter is the expected total and which is the buffer size. The defaulting overload has the same problem. I want the helper to read clearly on its own, with self-explanatory names, while its behaviour stays exactly the same: the same progress emissions, completion signal, return value and default buffer size.

Today copyToWithProgress reads once into a buffer of size i. While the read count is non-negative, it writes those bytes, adds them to j2 and reads again. It then computes a truncated percentage i3 from j2 over j and emits an InputStreamProgress only when i3 differs from the last value i2. It logs j2/j on every pass. When the stream ends it calls onComplete and returns j2. The $default companion sets i to 8192 when bit 4 of the mask i2 is set, then delegates. All of it is correct but opaque. The doc comment only exists to decode the letters, and the i2 name is reused with unrelated meanings in the two methods.

My plan is a pure rename. I'll use totalBytes and bufferSize for the parameters, bytesCopied, buffer, bytesRead, lastPercent and percent for the locals, and mask and marker for the trailing parameters of the $default method. I'll trim the doc comment, since only the note about the expected total is still worth saying. I'm keeping the control flow exactly as it is: the read happens before the percentage, the inequality check stays, and so does the order of onNext, log and onComplete. This is a readability change, and mixing in behavioural edits would make it harder to review. The Intrinsics checks keep their string literals, including "$this$copyToWithProgress", because those are messages and not identifiers. The method name and signature shape also stay the same, so callers are unaffected. Java parameter names don't matter at call sites.

The same treatment fits other small helpers in the project. dpToPx, urlWithoutQuery, getLongExtraOrNull and the lazy fragment fields in HomeActivity can be renamed the same way. The view-cache method in MediaPlaybackFragment is different. Renaming it to clearViewCache changes a public method name, so subclasses or other callers that invoke the old name still need a look and will probably have to follow. For the helpers, the doc comments should lose any text that only explained the old names, such as the "Unit 1" remark on dpToPx.

Since nothing should change, tests should pin down the current behaviour. A 10000-byte input copied with a 4096-byte buffer should emit progress with the truncated percentage, for example 40 for 4096 of 10000. No emission should repeat for an unchanged percentage. onComplete should fire once at the end of the stream, the return value should equal the number of bytes written, and an IOException should propagate without onComplete. Calling the $default overload with bit 4 set should use an 8192-byte buffer.